After the player's cache service connects and switches to the shared cache file, or after the playlist/list-refresh broadcast updates the adapter, the cache sync work is not run again. The cache state the screen relies on can stay stale until the activity restarts. The sync should run again at both of these points.

Today, when the cache service connection comes up, the activity marks cacheBound, calls switchToFile("audio_cache.dat") and then mergeAndDelete("Audio352355_cache.dat"). Nothing resyncs afterwards, even though the active file and its contents have just changed. The broadcast branch that calls notifyDataSetChanged on the adapter also returns without syncing. So the cache sync task probably only ran from some earlier lifecycle point, and it misses both events. The same gap exists in the sibling Audio activities, which need the same fix.

I'll add a small startCacheSync helper and call it from both places. It cancels any existing cacheSyncTask with cancel(true), the same way onStop does. Then it builds a fresh CacheSyncTask, sets its activity field and executes it. I create a new instance each time rather than re-executing the old one, because an AsyncTask cannot be executed twice. Cancelling first keeps overlapping broadcasts from leaving several syncs running. In the connection callback, the call has to come after mergeAndDelete, so the sync sees the merged file. A test should check that each event produces exactly one live task, and that a rapid second event cancels the first.